On the vehicle valuation success screen, reaching the error screen or the Otobid auction wizard is unreliable. When the transform-auction result arrives, or when the UI state becomes an error, navigation can fire again on every recomposition. That stacks duplicate screens, sends the post-ad-click log more than once, and produces tracking ids that match no logged event. Navigation should happen exactly once for each new result or error state. Starting the transform-auction fetch again should still be able to navigate again, even if the new result looks the same as the last one.

Right now both navigation paths run straight from the composable body. In the `VehicleValuationSuccessUiState.Error` branch, `navigator.navigateToError` is called inline with a fresh `UUID` breadcrumb. Further down, `transformAuction.value?.let { ... }` computes `nextStep`. It then calls either `navigator.openOtobidWizard`, or `viewModel.sendPostClassifiedLog` followed by `navigateToError`. Composition can run many times while the state stays the same, so each pass repeats these side effects. Each pass also makes a new `UUID` breadcrumb in the Error branch, which is why the existing comment there warns that its id doesn't line up with logged events.

The cause is side effects placed in composition instead of in an effect. I want each navigation tied to a change in its input. So I wrap the Error branch in a `LaunchedEffect(state)` and the transform-auction block in a `LaunchedEffect(transformAuction.value)`. The body then runs once per distinct key, not once per recomposition. `LocalContext.current` is a composition read and can't be called inside the effect's coroutine, so I read it into a `context` value just before each effect and pass that in. I could instead turn `errorState3` into a one-shot channel or event wrapper in the ViewModel. That is a larger change to the ViewModel contract. Keying effects on the existing state keeps the routing logic and the `nextStep` rules exactly as they are. The rules stay: a null `classifiedId` or null `wizardNextStep` falls to "CategoryLevel0", and only the five listed steps go to the wizard.

The edge case that worries me is a repeat. If the user triggers the fetch again and the result is equal to the previous one, the effect key does not change and nothing happens. So `fetchOtobidTransformAuction` in the ViewModel should clear `_errorState` to null before calling the use case. That gives the key a chance to go null and then non-null again. I believe `_errorState` is what backs `errorState3`, but that still needs a look. It is also worth checking whether a quick null-then-value sequence can be conflated before composition sees the null. If it can, the reset would not help for identical results. The Error branch has a similar limit: an equal Error state does not relaunch. That is probably fine, but I should confirm how Error is emitted.

One more thing to keep in mind: the state lives in the ViewModel. After an activity recreation the effect enters composition again with the same non-null value, and it will probably navigate again. I am not addressing that here. I note it so that it gets looked at, not so that it stays as intended behaviour.

Tests should check several things. Forcing recompositions with an unchanged transform-auction value calls the navigator exactly once. A wizard-eligible step calls `openOtobidWizard` and does not log. Any other step, including a missing `classifiedId`, logs `PostAdClick` and then navigates to error with the same `actionId` as the breadcrumb. Calling `fetchOtobidTransformAuction` again and emitting an equal result navigates a second time. An Error state navigates once, not on every recomposition.